Null checks on parameters across the codebase go through an unclearly named helper, `fAE.IconCompatParcelizer`, which hides what the call does. They should use the standard Kotlin parameter null check instead, so readers and tools can see at a glance that it is a non-null guard.

In QueuedTransactionsMapper.map, the first thing done with the incoming QueuedTransactionsComponent is `fAE.IconCompatParcelizer(value, "")`. Only then is the view entity built from `value.getText()` and `String.valueOf(value.getCount())`. From the name alone, nobody can tell that this is a null guard. The same opaque call is used in many constructors and exception classes. The standard runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same arguments and states its purpose. So I am swapping the import and the call rather than adding a project-specific wrapper or a plain `Objects.requireNonNull`. The exception type and message that `fAE` threw probably need a look before I rely on them matching.

The mapping itself stays exactly the same: text passes through, and the count becomes its decimal string. Every other file that calls `fAE` has to change in the same way. That includes ClearPendingFlushRunnable, which uses the helper without importing it and needs the new import. A test should show that mapping a component with a count of 3 yields "3", and that passing null throws before any field is read.